When a user taps "find a doctor" on the results summary, the doctor search always gets severity 2, whatever severity the questions actually computed. Search results should instead reflect the user's real severity, so that the doctors suggested match how serious the condition seems.

Right now the doctor-search click handler in ResultsSummary builds the filter list as key/value pairs: "&condition_id=" with ProbeQuestionsActivity.finalConditionId, then "&severity=" with a hard-coded 2. The comment even says the severity is always 2. So the condition is passed through correctly, but the severity the probe questions worked out never reaches the search. I'll pass ProbeQuestionsActivity.severity_final instead, since it sits beside finalConditionId and is the value the questions settled on. I'll keep the Integer.toString conversion and update the comment. Building a new computation here would duplicate logic the questions screen already owns.

Severity_final is probably a static field. If the questions screen never set it, it keeps its default, so that path still needs a look. In DiagnosisTest, the expected parameters should use severity_final rather than the literal "2", so the test checks that the value is passed through. Other assertions in that test, about where tapping a result leads, change alongside this.